Changing a project's manager from its info screen does not stick. The screen shows the newly picked person at first. But the project record stores that person's display name where the user id belongs, and it never updates the manager's remark name. Reopening the project info afterwards does not reliably show the chosen manager. Assigning a new manager from a friend should be saved correctly and show again the next time the info screen is opened.

In ProjectInfoActivity, the branch that handles the project_manger field calls projectInfo.setResponsibleUserId(responsibleRemarkName). It passes the remark name where an id is expected, and it never sets the remark name on projectInfo. The field value shown on screen is set from responsibleRemarkName, which is probably why the bug looks fine right away and only shows up once the info is loaded again from the stored project. The fix is to give setResponsibleUserId the real responsibleUserId and to also call setResponsibleRemarkName with the name. That way the id and the label both stay in step with what was picked. Guessing the id back from the name later would be the wrong approach. I still need to check where responsibleUserId is filled in when the select result comes back, so I'm sure it holds the friend's id and is not stale.

For coverage, I'll extend the project home test rather than write a new class. In the deletion scenario, before the project is deleted, I open 项目资料 from the btn_more sheet and tap 负责人. I choose "select from friend", pick the first entry in lv_users (waiting for 陈静 to appear), and pass the results back through the select screen to info. Then I open 项目资料 again and wait for 陈静. That checks the chosen manager survives a fresh trip into the info screen and is not just left over in the old view. The deletion steps then run as before. The class comment needs updating to mention that a new manager can now be given.